The HTTPS command tests pin down that a 404 reply still comes back as an ordinary answer carrying that status. To support this one case, the echo server has a special "/gone" path. We no longer want this suite to lock in how error statuses are reported. The test server should go back to a plain echo that always answers 200 and carries no special path.

Right now the handler registered on "/" checks whether the request path equals "/gone". If it does, it replies 404; otherwise it replies 200. Either way the body is the same echo of method, Content-Type, X-One, X-Two and the request body. Only errorStatusIsStillAnAnswer uses that branch. It expects nativeAddCommand2(web1, 404, GET|null|null|null|). Keeping it commits this suite to a contract about non-2xx statuses, and we are probably not settling that here. So I drop the test and the path check together. An unused special case in the fixture would only mislead. The handler then always calls reply with 200, and the comment above it loses its mention of "/gone".

I considered keeping the branch and only disabling the test. But that leaves dead fixture logic behind. Deleting both keeps the server a simple mirror. The other tests, such as wsUrlIsSentAsHttp, never request "/gone" and already expect 200, so they should be unaffected. I still need to check that nothing else in the suite relies on that path. If error-status handling needs coverage later, it should get its own fixture rather than piggyback on the echo handler.